Several identifiers in the user interface controller and the classes it talks to are misspelled or misleading. There is a "Solultion" toggle method, an "Eytracker" demo flag and checkbox, a button group for the FPS limit that is called a colour-mode group, and a popup-building method whose capitalised name reads like a type. Similar slips exist nearby, such as capitalised parameter names and a "720p" checkbox that actually offers 1366x768. These make searching and reading the code harder. Every name should say what it means and be spelled correctly, and the program's behaviour must not change at all.

The UI controller currently builds the overlap popup by calling `OverlapDetectedPopUp()`. Because it is capitalised, that name reads like a constructor or a class, not like a method that creates `overlapDetectedWindow`. In the settings view, the two FPS options `notLimited` and `limited` are put into a `ButtonGroup` named `colorModeGroup`. That name has nothing to do with frame limiting and was probably carried over from similar code. The geometry-shader checkbox calls `gaussprojector.switchGeometryShaderSolultion()`, and a nearby comment repeats the same misspelling. The model-loading panel declares a final checkbox `rotateForEytrackerDemo`, and it writes its value into a public field of the same misspelled name on `Gaussprojector`.

None of these are behavioural bugs. Together, though, they mean that a search for "eyetracker" or "Solution" misses the flag, the checkbox and the toggle method, and the FPS group looks like it belongs to a different feature. I want to fix the names in place: the popup builder becomes `createOverlapDetectedPopUp`, which also reads as a verb; the FPS group becomes `fpsLimitGroup`; and the two typos are corrected. The other classes have the same kind of problems, so I fix those in the same pass. The `Gaussprojector` constructor parameter `TextureSize` and the `Gausstexture` parameter of `getPixmapForGaussTexture` become camelCase. `GaussModel`'s `gModel` becomes `modelInstance`. The 1366x768 checkbox in `StartSettingsChooser` stops claiming to be 720p.

I am choosing plain renames over keeping the old names as deprecated aliases. These are internal members of the application, not a published API, so a forwarding method or a duplicate field would only add clutter. Having two boolean fields for the rotate flag would also risk one being set while the other is read. `rotateForEyetrackerDemo` and `switchGeometryShaderSolution` are public on `Gaussprojector`, so I still need to grep the whole project for the old spellings and make sure nothing else, such as another screen or a test, refers to them.

Inside the controller, the checkbox rename has to be complete. The local is captured by the load button's listener and by every demo button's listener (basic, kitchen, street, head, BMW, girls room, house, knight, boy), and each of them resets it to false. If I miss one occurrence, the file fails to compile, so the compiler catches this for me. The comment above `geometryShaderButton.setChecked(true)` has to name the new method, because it explains an ordering subtlety. The listener is attached before the checkbox is checked, so the toggle already runs once while the view is built. I am not touching that ordering. In the same way, `limited.setChecked(true)` still happens before the group is filled, and the min and max check counts stay at 1.

For the parameter renames in `Gaussprojector` and `GaussModel`, the risk is a partial rename. Every use of `Gausstexture` within `getPixmapForGaussTexture` has to switch over, including the filter save and restore, the draw call and the pixmap read. Otherwise the method would refer to an undefined name. These are local identifiers, so nothing outside their methods is affected.

To check the work, the project first has to compile cleanly, which proves that no caller is left using an old name. For behaviour, a check should confirm four things. The geometry-shader flag still ends up toggled exactly once after the settings view is built. Ticking the rotate checkbox and loading a model still applies the translate and rotate transform once. The FPS group still allows exactly one of its two options to be checked. Choosing the 1366x768 option still produces that screen size.